Looking up item and category prices fails when some items in the list have no item category code. Those items should simply get no category price. The rest of the lookup should carry on, so one uncategorised item no longer breaks the whole query.

In PriMainPriceAlterServiceImpl, the price lookup collects the item category code of every entry in itemAndCatePriceVO and passes that list to priMainPriceService.priCatePriceQuery. The result is then turned into catePriceMap, keyed by PriCatePricePagingVO::getItemCateCode. Items with a null category code still put null into the list of codes sent down. Whatever the query does with a null element, whether it throws or matches oddly, is probably what breaks the call. So the fix belongs at the point where the code list is built.

I'll filter out nulls with Objects::nonNull before collecting. I'm choosing not to guard each item later, because the assembly step already does a containsKey check on catePriceMap, so items without a code just get no category price. I need to check that Objects is imported in this file. I also need to look at how priCatePriceQuery handles an empty list, since every item could lack a code. Duplicate codes still pass through unchanged. A test should cover a mix of items with and without category codes, and one where all codes are null.